Product prices follow the shopper's chosen currency (converted at the stored rate and formatted in the shop's locale), but that rule lives privately in the product conversion code. Other screens, probably the checkout review's shipping line among them, need to format amounts the same way. Every displayed price should follow one consistent conversion and formatting rule.

Today ProductConverter has a private format(Double, String) helper. It returns null for a null amount. When the current currency from BelritoApplication differs from the amount's code and the "shopneyMCCurrencyRate" preference is above zero, it multiplies by that rate and switches to the chosen code. It then formats with NumberFormat.getCurrencyInstance(AppNavigation.getLocale()), setting the currency only when a code is present. Because the helper is private, any other caller would have to copy it. Copies would drift, for example one converting and another not.

I'll move the helper unchanged into AppNavigation as a public static formatPrice and point ProductConverter's four calls to it. That also drops ProductConverter's now-unused NumberFormat and Currency imports. AppNavigation already holds getLocale, so the locale lookup stays where it was. A shared static keeps conversion and formatting in one place without a new class. The review screen's shipping and total binding still needs a look to see whether it should call it. A test should fix the current behaviour in each case: null gives null, a rate of 0 means no conversion, a matching code means no conversion, a differing code with a positive rate converts and shows the chosen currency, and product prices come out as before.